The upload helper's listener API is changing: the shared UploadFileUtils instance no longer offers the Java-style setUploadListener and setUploadAudioListener calls and expects the listeners to be assigned as properties instead. This view model still calls the old setters, so it no longer builds. It needs to follow the new API while audio and video uploads, progress reporting and the cleanup in onCleared keep working as before.

Today this view model registers an anonymous IUploadAudioListener through setUploadAudioListener before calling uploadAudio, and an IUploadListener through setUploadListener before calling uploadVideo. Both are registered on the shared UploadFileUtils instance. onCleared calls setUploadListener(null) so the singleton no longer holds this view model's callback. UploadFileUtils is probably being reworked so its listeners are Kotlin properties, uploadListener and uploadAudioListener, with no separate setter methods. These call sites then stop compiling. I could keep the setters around as thin wrappers, but that leaves two ways to do the same thing. Assigning the properties directly matches the new shape of the helper and reads naturally from Kotlin.

The change here is only syntax. Each call becomes a property assignment, and the same anonymous object goes in with its callbacks untouched. Audio success still adds NewMediaCheckData(3, result) and video success still adds NewMediaCheckData(1, result), each then updating progress to 100. onCleared still clears the video listener by assigning null, so the property type has to stay nullable. Other callers of the old setters elsewhere in the project need the same update, and I still need to check that. The key check is that the project compiles. Beyond that, a test should confirm that a successful audio upload and a successful video upload each add the right entry and report progress 100.